The login and registration checks in this activity, and in several related classes, decide whether stored codes, emails, passwords and the session token are blank by calling a helper class named v_2 through the methods h and b. Nobody reading these conditions can tell what they test without opening that class, so the gate that sends users to the login screen or registers the broadcast receiver is hard to review. I want these checks to read plainly as "is this string empty" or "are these equal ignoring case", while keeping the same login and registration behaviour.

Right now this activity gates three things on v_2.h. It sends the user to LoginTVV5Activity when regCode and the stored "email_name1" both pass v_2.h, or when regTimeLong is zero or less. It registers the local broadcast receiver in onStart only when v_2.h fails for SeparateS1Product.getToken(). It builds isStartLogin from six stored credential fields, or from the token alone. Every one of these reads as an emptiness test, and the comments around them even have to say "pass v_2.h", which explains nothing.

The cause is simply the name: v_2 with one-letter methods gives no hint of its meaning. The same blankj utilcode package already offers StringUtils, whose isEmpty and equalsIgnoreCase say exactly what these conditions mean. I would rather call those than rename v_2 in place, since other callers of v_2 may exist and a rename would spread further than needed. I keep each condition's structure and negation exactly as it is, and I update the comments to name the new calls so they stay accurate.

The risk is semantic drift. StringUtils.isEmpty treats null and "" as empty but not a whitespace-only string. I still need to look at v_2.h to confirm it behaves the same; if it trims or checks for blank, a token or password of spaces would now count as present and change who reaches login. Likewise v_2.b, used elsewhere for "premiumLive" and the play-URL comparison, has to match equalsIgnoreCase on case and on null inputs.

The same swap has to happen across the other classes that import v_2, namely HomeS1Activity's token checks in refushHomeLive, autoActive and autoStart, FragmentChannel, and HttpPostLogin's request body and token handling, with the old import dropped everywhere. A test should pin the login decision for null, empty, whitespace and non-empty tokens and credentials, regTime values of zero, negative and positive, and the equality helper for mixed case and null on either side.